The schedule summary shows wrong 12-hour times. Noon appears as 12 AM and midnight as 00 AM. Noon should read 12 PM and midnight 12 AM, so that scheduled times are not misread by half a day.

Right now formatTime treats an hour as PM only when hourOfDay > 12. It subtracts 12 only above 12, so 12 comes out as "12" with the AM string. Hour 0 passes through unchanged and pads to "00" with AM. The comment above the method even describes this as intended, so the comment has to change with the logic. The AM/PM choice and the displayed hour are separate decisions, and both are off at the boundaries. The PM test becomes >= 12. The displayed hour keeps subtracting 12 only above 12, so noon stays "12". Hour 0 maps to 12.

I am keeping the existing padTwoDigits call and resource strings rather than switching to a locale time formatter. That keeps the output shape the same, for example "01:05" plus the AM/PM string, as callers probably expect. A test should cover hours 0, 11, 12, 13 and 23, checking both the hour text and the AM/PM choice.